When a video comes with a subtitle URL, the VR player attaches the subtitle track, but the text is never rendered over the picture. Users who rely on subtitles get the video without them. Subtitles that come with a video should be drawn on screen over the VR view, transparent around the text, so playback with captions works the same as plain playback.

Today, when the response carries a non-empty subtitle, the fragment adds an IMedia.Slave built with bare numbers (1, 0). The 1 is the audio type in IMedia.Slave.Type, not the subtitle type, and that is unclear from the literal. I'll switch it to IMedia.Slave.Type.Subtitle so the slave gets the subtitle type and does not hang on a magic number. Adding the slave alone is not enough, though. The video goes to a GLSurfaceView whose surface the VR library hands to the player, and nothing gives VLC a surface to draw subtitles on. So the track may be decoded but never shown.

I'll create a SurfaceView in the view setup, right after frameContainer is found. It gets setZOrderMediaOverlay(true) and a PixelFormat.TRANSPARENT holder, and fills the container with MATCH_PARENT. That keeps it above the GL surface and lets the video show through everywhere except the text. It has to exist before the VR library gives the player its surface, which is why it goes in at this point. The null guard on subtitleView stops a second overlay being stacked if the view is rebuilt. The subtitleView field and the code that passes it to VLC as the subtitles surface still need a look. A test should load media with a subtitle and check that the overlay is present and that the slave has the subtitle type.